Group chat messages that arrive by push notification are not persisted locally. Opening the conversation later shows nothing, or only what the server sends back, instead of the message the push already delivered. A push with msg_type_id 6 and messaging_type 2 carries the message id, sender, group id and name, full text, status and time. Its message should be stored in the local Realm database so the group thread is up to date. The existing rules for when pushes are dropped should keep working.

The existing test, pushesAreDroppedWhenOffForOthersOrSelfOrWithoutAType, signs in as Alice and sends pushes that must produce no notification: one without a type, one for a user who is not signed in on this device, one where Alice follows herself, and one with a non-numeric type. It then turns show_notifications off and checks that a follow push still shows nothing. Group messages never come up. I suspect the push handler either drops them or only builds a notification and never writes a Message to Realm. My plan is to make a type 6 push with messaging_type 2 write its message into the default Realm. I'll look at how direct messages are stored, reuse that mapping for the sender uid, text, status and time fields, and read messaging_group_id and messaging_group_name into the group association.

I want to extend this test instead of writing a separate one, and rename it so the name says group messages are "only stored". That fits the test's point: the push should be saved but cause no visible notification. The assertTrue(notifications().isEmpty()) check that already follows will cover that. The new assertion reads Realm.getDefaultInstance() and expects the Message with id 9002 to have the text "Hello builders". So the handler has to write synchronously in the Robolectric context and parse the id as a long. I still need to check whether the time string "2024-05-01 10:00:00" parses correctly.